The ticket wallet needs pinned-down behaviour for two cases. A ticket whose code type is "custom" has no barcode format behind it. Its detail screen should show the ticket's code as text and leave the barcode image empty, rather than drawing some barcode or failing. A ticket that comes without any input fields, like the plain QR ticket, should report an empty list of validation fields, not something missing. Both cases come straight from the server's ticket data, so the wallet should handle them predictably and tests should guard them.

The wallet test suite seeds the backend with two tickets, a QR one and a code128 one. Only the code128 ticket carries "inputs". The existing flow adds "QR-1" from the start screen and checks that its code and type come through. It then opens TicketDetailActivity and waits for a barcode drawable. Nothing covers a code type outside the known barcode formats, and nothing says what validationFields holds when the server sends no inputs at all. I am not sure the detail screen and the parser already handle these cases well. Before relying on the tests I still need to check how the code type is mapped and how the barcode image gets filled.

I will add a third ticket, "C-3" with code_type "custom" and empty meta lists, to the same tickets.json fixture rather than build a separate backend. The existing test adds only "QR-1" and calls single() on the wallet, so the extra server entry should not disturb it. In that test I will also assert that validationFields equals an empty list. A QR ticket with no inputs is exactly where an empty list should come back.

The new test adds "C-3" and opens the detail activity from the next started intent. It waits on the main thread until txtBarcode reads "C-3", then asserts with assertNull that imgBarcode has no drawable. The wait comes first for a reason. The barcode is probably drawn asynchronously, so checking for a null drawable too early would pass for the wrong reason. Waiting until the code text is shown first makes that check meaningful. imgBarcode must still exist in the layout for this ticket, or the lookup fails before the assertion runs. The test needs the assertNull import.